The generic RecyclerView adapter that binds each row's layout to its item and to shared variables such as the view model is called `BuddyListAdapter`. That name says nothing about what the class does, so readers of the screens that use it can't tell its job at a glance. Give it a descriptive name and update every user.

The adapter in app.ui.lists takes a row layout resource. It binds each row's item to the "item" variable and applies any variables set on it, such as the view model. Many places use it. Some subclass it: CourseAdapter, ResultsAdapter, StudyProgressAdapter, DynamicContentAdapter and StudentSupportAdapter. Others create it directly, like this notification settings binding with R.layout.fragment_notifications_settings_item, the check-in and talent bindings, DashboardAdapter and the timetable subscription detail. LoadMoreAdapter reads its ITEM constant. The name "Buddy" hides all of this. I'm renaming the class to BindingListAdapter, which matches its nested BindingViewHolder and describes the data-binding list it is.

This is a pure rename. I won't add an alias or a deprecated subclass, because every caller is inside the project and can be updated in the same step. I have to rename the class, its constructor and the type argument naming its holder, then fix every import and reference. That includes the static ITEM lookup in LoadMoreAdapter. There may be references I haven't reached yet, possibly in layout XML or reflection strings, so I'll search for the old name. No behaviour changes. The check is a clean compile, and the existing list screens should still bind rows as before.